SignKeySetProvider still imports and applies two annotations with unclear names, u5e0_2 and u84b_2, from a package called e3. It already uses Dagger's own Factory and QualifierMetadata. It should carry the standard Dagger metadata annotations under their real names, so it reads and behaves like the other generated Hilt factories.

SignKeySetProvider is a stateless Factory<String> that supplies the SignViewModel key to Hilt's view-model key set. It already imports Factory, Preconditions and QualifierMetadata from dagger.internal. The last two annotations, however, come from e3 under the unclear names u5e0_2 and u84b_2. The sibling factories (ShakeKeySetProvider, SignViewModel_Factory, and the other key-set providers) use that same pair in the same spot, and they are moving to ScopeMetadata and DaggerGenerated. So I map u5e0_2 to ScopeMetadata and u84b_2 to DaggerGenerated, and I keep them in the same order.

The edit is limited to the imports and the two annotation lines. The class body, the @QualifierMetadata key-set string and get() stay as they are. I am not adding fully qualified names, because the other imports in this file are already plain. The e3 types probably get removed elsewhere, so any remaining references still need a search. A compile of the project should pin this down, along with a check that Hilt still finds the SignViewModel key.